In the preview screen's activity, several local variables have throwaway names that make the code harder to read and review: intents called `ii` and `im`, a split path array called `s`, and a boolean called `b` in the sticker category adapter. Readers have to trace each use to work out what it holds. These locals should get descriptive names so the sticker store launch, the text editor launch and the category selection logic read clearly. Behaviour must stay exactly the same: the same activities open with the same request codes, and category selection works as before.

In this activity the sticker store is opened from three branches. One is inside the `onInterstitialDismissed` callback after the Facebook full-screen ad. The other two are the plain `else` branches. Each builds an Intent named `ii` for `StickerStoreActivity` and starts it with request code 444. The text button builds an Intent named `im` for `TextnewActivity` with request code 5555. In the category adapter's click handler, the category path is split on "/" into an array `s`. The second-to-last segment, which the existing comment says is the category folder name before thumb.png, is logged and passed to `loadStickerStorage`. Further down, a boolean `b` holds `isSelected()` and decides whether `sticker_hover` is visible or gone. None of this is wrong, but the names say nothing about what they hold.

I plan to rename only. The intents in those four spots become `intent`, the split result becomes `segments`, and the selection flag becomes `selected`. I considered pulling the repeated sticker-store launch into one helper, since the same two lines appear three times. That would be more than a naming cleanup, though, and the three copies sit in different scopes, one of them inside an anonymous ad listener. I keep the cleanup limited to names so it is easy to review and carries no behaviour risk.

The main thing to check is that the new names do not clash with anything in their scopes. `intent` is declared in separate blocks, and each is its own scope. Still, I need to make sure no enclosing method already has a local or parameter called `intent`, which would not compile. The same goes for `selected` and `segments` in the adapter's bind method. That method already uses `i` as the position and `j` as the loop index, so neither clashes. Field shadowing is not a compile error, but it would hurt readability, so I should check whether the class has a field named `selected` or `segments`. The index expression `length - 2` must carry over unchanged at both uses. Nothing outside these method bodies refers to the locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. Tapping the sticker button, on every ad path, should still start `StickerStoreActivity` with request code 444. The text button should still start `TextnewActivity` with 5555. Selecting a category should load the folder named by the path's second-to-last segment and show the hover only on the selected item.